In the photo picker's full-screen viewer (PictureDeleteActivity), publishing a selection returns to the grid. If an image load finishes around then and asks for a layout pass while the viewer is still up, the app must not crash. The grid should still show the right photos afterwards.

The select-photo test opens PictureDeleteActivity from the grid and checks that the counter reads "1/3". It publishes from the viewer and hands the result back to the consulting activity, then checks that the grid holds 3 items with "c.jpg" first. What it never does is let a layout pass run in the window between publish and the viewer going away. That is when an image load completing would call requestLayout on the pager, and it is probably where the crash comes from: the pager or its adapter is measured after publish has changed the list under it. I still need to look at how the viewer's pager adapter and publish interact, and fix that in the viewer code.

For the test, I would rather force the real trigger than mock an image loader. I call requestLayout on R.id.picture_delete_pager right after publish, then idle the main Looper so the measure and layout actually run. The test must pin down two things: that pass does not throw, and the existing grid count and order checks still hold.